Players need a way to seal a corpse so that nobody, including its owner, can recover it, and a way to remove that seal again. Using the sealing item on a corpse in the room should seal it for 24 hours and block RECOVER. Using the unsealing item should make the corpse recoverable again. The recovery test should cover this whole round trip.

The combat test today has Ann die and check the DEATH_LOCATION fields from LOOK. It confirms that RECOVER fails with "None of your unsealed corpses are here." while she is away from the corpse, then moves her south and east and recovers at once. The wording of that error already suggests sealed corpses exist as a concept, but nothing lets a player seal or unseal one. I want the items keyed "11618" (seal) and "11621" (unseal) to work as targeted items. USE on "11618" should offer the corpse as an ITEM_TARGET. USE_TARGET with that corpse id should answer "The corpse is sealed for 24 hours.", and "11621" should answer "The seal is removed."

I'll extend the existing recovery test and not write a separate one. That way the same corpse state carries through, and the final assertions still pin gold 30, xp 75, three potions and zero corpses. The test should check that RECOVER in the corpse's own room gives the unsealed-corpses error while the seal is on, and succeeds once it is off. The item handlers themselves probably live in the item-use code, and that still needs a look. The seal should filter out only sealed corpses, so other recovery behaviour is unchanged.